The autofill target's constructor resolves the AutofillManager and marks its view for autofill through opaque helper calls in com.google.common.io.a_2. A reader cannot tell what the code does without chasing them. It should state the platform calls directly, with the same behaviour.

Today AutofillTarget asks the view's context for a system service. It passes a value from a_2.y() and casts the result with a_2.c(). If that yields null, it throws IllegalStateException. Otherwise it stores the manager and calls a_2.t(view). From the surrounding use, those helpers are probably the system-service lookup by AutofillManager.class, a cast, and setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_YES. AutofillHelper is getting the same cleanup at the same time, where each a_2 call becomes the direct ViewStructure or AutofillValue method. So I'll call getSystemService(AutofillManager.class) with an explicit cast and set importance directly, rather than keeping a wrapper.

The null check and its message stay exactly as they are, so construction still fails when no manager is found. Before I commit, I should confirm that a_2.t really sets YES and not some other importance constant. A test should check two things: a view whose context returns no AutofillManager still throws, and a constructed target leaves the view marked IMPORTANT_FOR_AUTOFILL_YES.